The spawn-egg test is tied to the concrete ground rat Java class and a generic entity variable, not just to what the egg should produce. It should only check that the "ground_rat_spawn_egg" hatches a mob of the registered ground rat entity type.

Right now spawnEggHatchesItsOwnMob calls OrvCraftExample.hatch("ground_rat_spawn_egg") and stores the result in an Entity local. It then makes two checks: an instanceof check against GroundRatEntity, and an assertSame of OrvCraftModEntities.GROUND_RAT.get() against the result's type field. The type identity is the real contract, because it is what the egg is registered to spawn. The instanceof check only repeats that through the Java class, and it forces the test to import GroundRatEntity and Entity.

I'll drop the instanceof assertion and the local, and assert the type directly on the hatch result. Once those imports are unused, they go too. I still need to confirm that whatever hatch returns after the related host-side changes still exposes a type field I can compare. The remaining assertion pins down that the egg name resolves to exactly the GROUND_RAT registry object, not merely some entity.